When a caption is too long to fit in the strip beside the logo, the baked picture lays it out wrong. The lines that go into the strip should be only those that actually fit there, and the rest should run on above the strip at full width, over the logo's column. Today the split between the two parts is off by one line, so the caption's layout breaks for long captions.

In PictureLogic's caption layout, the loop walks i down from the last line and sets h2 to height minus textBottomFit.getLineTop(i). That is the height of lines i through the last. It stops as soon as h2 exceeds bottom - top. So when it breaks, line i is the first line that does not fit, yet it is still treated as the first line of the bottom strip. The strip is then overfilled by one line, and the run-on part above is one line short. The fix is to keep the loop's shape but test whether adding line i-1 would overflow. Then lines i through the last are exactly the ones that fit. h2 keeps its meaning, the height of what goes in the strip, which later code probably relies on, so I leave that assignment alone. I also extend the comment to state the invariant. If every line fits, the loop ends at i = 0 and the whole caption stays in the strip, same as before.

The test needs a caption long enough to overflow the strip beside the 96x48 logo. It bakes that caption on a gray picture and counts non-gray pixels in the region x 224–312, y 0–184, which lies above the logo's column. Text there shows that the run-on lines are drawn at full width. Robolectric only renders text in native graphics mode, so the test needs @GraphicsMode(NATIVE).